The plate-matching code in VehicleUtil still calls the deprecated Kotlin toUpperCase(), so the build raises deprecation warnings. It also calls isVehicleValid as a two-argument top-level function, which probably no longer matches how that helper is now declared alongside the related refactoring in the networking data code. Please bring VehicleUtil in line with current Kotlin APIs and the updated helper so it compiles cleanly. Vehicle lookup by plate and the filtering of supported vehicles must behave exactly as they do now.

The lookup splits an input such as "ABC-123 (TR)". It strips dashes from the first part and upper-cases it. If a second part exists, it removes the parentheses and upper-cases that too as the country code. Each vehicle matches either by an exact match on plateNumberWithCountryCode, or by its dash-stripped, upper-cased plateNumber, with the country code checked only when the input carried one. All three upper-casing calls use the deprecated no-argument toUpperCase(), and that method uses the default locale.

To keep matching identical, I'll use uppercase(Locale.getDefault()) rather than the no-argument uppercase(). The no-argument form is locale-invariant and could change how some letters are cased. The input side and the stored-plate side must keep the same normalisation, or "abc-123" would stop matching "ABC123". So all three calls change together, and I need to import java.util.Locale. Other files in this same refactor make the same swap to lowercase(Locale.getDefault()), so this stays consistent with them.

In the supported-vehicles loop, I'll call isVehicleValid as an extension on vehiclesListInfo, passing the vehicle. That probably follows the helper being redeclared as an extension. I still need to check its declaration in the networking data package, and whether other callers of the old two-argument form remain. A test should cover a lowercase, dashed plate with and without a country suffix, a country mismatch that fails, and an exact formatted match. It should also check that filtering keeps only the vehicles that the vehicle list info accepts.